Computing the firefighters' next move is slower than it needs to be, especially on larger boards or with many fires, because each firefighter's fire distances are computed more often than necessary. The step should get cheaper while choosing exactly the same next positions as today.

For each firefighter, the loop compares every neighbor against the current best by calling distanceToFire on both the neighbor and closest at each iteration. So the distance of the current best is recomputed once per neighbor, even though it only changes when a better neighbor is found. distanceToFire probably walks the fire positions or searches the board, so these repeated calls add up across all firefighters on every step. I'll compute the firefighter's own distance once before the loop, compute each neighbor's distance once, and update a cached closestDistance together with closest whenever a neighbor wins.

The comparison stays a strict less-than, so ties behave as before: the firefighter stays put when no neighbor is strictly closer, and among equally close neighbors the first one in getNeighbor's order wins. Whatever distanceToFire returns when there are no fires is handled the same way, because only the number of calls changes, not the values compared. Nothing outside this method needs to change. A test should check that chosen positions are unchanged, including ties and a firefighter with no strictly better neighbor.